After the system recreates the screen, for example after a configuration change or process death, SearchSingleAddressDialog and several other bottom-sheet dialogs come back with default values in place of the ones they were opened with. A recreated address search then no longer knows which entry to update or add, or whether it is the third one. Every dialog should keep its opening parameters through recreation.

SearchSingleAddressDialog takes updatePosition, isThird and addPosition as constructor properties. When the system recreates a fragment it uses the no-argument constructor, so all three fall back to their defaults of -1, true and -1. The dialog then forgets which slot it was editing. Only the fragment's arguments bundle is handed back to the recreated instance. So I keep the plain constructor parameters, so that existing callers compile unchanged. In an init block I put them into arguments with bundleOf, and I turn the fields into getters that read from requireArguments(). I choose this over a newInstance factory because callers stay untouched. It also works for the default-constructed case, because init runs before the system restores the saved arguments and is then overwritten by them.

PaymentMethodDialog, EditOrDeleteDestinationDialog and OrderDetailsDialog get the same treatment. OrderDetailsDialog stores its UIOrder as a Serializable, which probably needs UIOrder to implement Serializable, so that still needs a look. EditOrDeleteDestinationDialog currently shows the search dialog on its own childFragmentManager while dismissing itself, so the child goes away with it. That dialog should go on parentFragmentManager instead, and it should be opened with isThird set to false. A test should recreate each dialog and check that its values survive.